When someone joins a community from the community list and is sent to the main page, the main page learns nothing about how the join went. If the join is still waiting for approval, or has some other status with a reason, the person never finds out. The main page should get the joined community's status and reason so it can tell them.

Today `entered(community)` stores the community's id, name and short chain in `DJCacheUtil`. Then either it finishes with 528 for a caller waiting on a result, or it calls `mApplication.exitToMainActivity(mContext)` with no extras. When a share is pending ("from" 2) it goes on to `NewActivity`. The join response's community, `info.getCommunity()`, is available at the call site, but it is dropped, so its status and status message never leave this screen. I'll pass that joined community into `entered` next to the tapped one. Before going to main, I'll put it in an intent as "statusTag" and "statusTagReason", but only when `joined` is non-null and `getStatus()` is non-null. That way a normal join with no status adds nothing. The 528 result path and the share path stay as they are.

This needs an `exitToMainActivity` overload that accepts an Intent and forwards its extras to `MainActivity`. `MainActivity` also has to read the two keys and show the status. Both of those still need checking or writing elsewhere. A test should pin down three things. First, when a join comes back with a status such as pending approval, the started `MainActivity` carries both extras. Second, when there is no status, neither extra is present. Third, the share continuation into `NewActivity` still happens.